The name `AppContextHolder` is used as an import alias for two unrelated things: `FastingApp.Companion` in some files and `AppSettings` in others. That makes call sites misleading and hard to follow. Calls should name the real type directly, with no behaviour change.

In this file, `LazyValueSupplier` gets the context for `ReminderPreferences.Companion.getInstance` through `AppContextHolder.getContext()`. `AppContextHolder` here is an alias for `FastingApp.Companion`, and `FastingApp` is already imported next to it. The alias adds nothing. Elsewhere in the project the same alias name stands for `AppSettings`, so a reader cannot tell from a call like `AppContextHolder.getInstance(...)` whether it means app settings or the application context. I plan to drop the alias and call `FastingApp.getContext()` directly. Kotlin resolves companion members through the class name, so the call is the same. I won't add a new helper or wrapper, because a plain class reference is clearer than another level of indirection.

The same cleanup has to happen in every file that uses the alias, whether it points at `FastingApp.Companion` or `AppSettings`. That includes commented-out blocks, so they stay consistent if they are ever revived. Where the file does not already import the real class, I add that import in place of the alias. There is no behaviour change, so the test that matters is a clean build. The kind-0 path must still return true, and the other path must still return `iapCacheTestType` as an Int.